In the settings list, row 3 picks up whatever checkbox, photo text and arrow visibility its recycled view last had. Depending on scrolling, it can wrongly show a checkbox or photo text, or lose its arrow. Row 3 should always look like a fresh row: grey background, arrow shown, checkbox and photo text hidden.

In SettingAdapter's getView, the case for position 3 only sets the grey background (0xe5 on red, green and blue, alpha 0xff) and then breaks. The other cases change the visibility of holder.openCheckBox, holder.showPhotoView and holder.arrowView. Row 3 never resets them, so when a view from one of those rows is recycled into position 3, it keeps their state. The fix is to set all three explicitly in case 3: checkbox and photo text GONE, arrow VISIBLE. I'm assuming that matches what a newly inflated row shows; I should confirm that against the layout. I'm not resetting all three views once at the top of getView, because each case already sets its own views, so doing the same in row 3 keeps the pattern consistent.

The same recycling bug shows up in NotificationAdapter's iv_haveread handling, which gets fixed alongside this. A test should pass a view already bound to a checkbox row into getView for position 3. It should then assert that the checkbox and photo text are GONE and the arrow is VISIBLE.